The ORS manager interface can only give a cleanroom batch as a whole. Clients cannot see how it breaks down. We need a way to fetch a cleanroom batch's counts per product, size and customer, so screens can show what the batch contains and check it.

IOrsMgr already deals with cleanroom batches through DTOCleanroomBatch, and it has methods for packs and orders. Nothing on it returns a breakdown of a single batch. Callers that want to know what a batch holds have no server entry point for that. I want a method that takes the cleanroom batch ID and returns one row per product, size and customer combination, each with its count. The existing batch DTO describes the batch itself, and stuffing a nested list into it would bloat every batch fetch. So a separate details DTO in obvatia.dto.ors fits better.

The method throws ServerArchipelException, like its neighbours. An unknown batch or an empty batch should probably give an empty list, not null. The implementing manager and any proxy or remote stub of IOrsMgr have to gain the method too. Tests should check the grouping and counts for a batch that mixes customers and sizes, and the empty case.